Tapping a business in the switch-business sheet always sets it as the merchant's default profile and locks the sheet until that finishes. Some host screens, such as transaction history, only want to switch the profile they display. The sheet should change the default only when the host asks for it, and otherwise apply the choice to that host screen alone.

Today SwitchBusinessFragment builds its SwitchBusinessProfileAdapter with a lambda that calls setSheetCancelable(false) and then viewModel.setDefaultBusinessProfile(item). Every host therefore gets a default-profile change, and the sheet stays uncancelable until DefaultBusinessProfileSet unlocks it. Hosts now open the sheet through switchBusinessProfileDelegate, for example from transaction history. HomeFragment passes true as the delegate's last argument and hooks the attached sheet up through attachSheetListener. So the decision belongs with the host, keyed by ENABLE_SET_DEFAULT_BUSINESS_PROFILE, and not hard-wired in the sheet.

I'll hand the adapter an ActionDispatcher(18, this) instead of the inline lambda, so the click goes through the fragment's dispatch. The dispatcher probably checks the flag and then either locks the sheet and sets the default, or passes the item to the host listener. The numeric code 18 is opaque and needs a look to confirm it maps to this action. One edge case needs care: with the flag off, the sheet must not be left locked. A test should pin down both paths. With the flag set, the default is set and the sheet is locked until DefaultBusinessProfileSet. With it clear, only the host listener is called.